The ads view model carries a second set of short-named ad functions (initialise, load banner/native/interstitial, destroy, pause, resume) that just forward to the full-named members. The parallel API is confusing: parameter orders differ, some callbacks silently drop their arguments, and the block sits between getRemoteConfig and its doc comment, so that comment documents the wrong function. Please remove the duplicate surface and leave one clear ad API.

Right now AdsViewModel exposes thin wrappers: initAds calls MobileAds.initialize on the repository's context, and loadBanner, loadNative and loadInterstitial forward to loadBannerAd, loadNativeAd and loadInterstitialAd, while destroyBanner, destroyNative, pauseAd and resumeAd forward to the matching banner and native members. The forwarding is lossy and easy to misuse. loadBanner and loadNative turn the two-argument "already exists" callback into a no-argument one, and loadInterstitial discards the arguments of its already-exists and failure callbacks. loadNative also takes onLoaded, onAlreadyExists, onFailedToLoad in the opposite order from loadNativeAd, so a caller passing trailing lambdas positionally can wire a failure handler to success without any compiler complaint. The block also sits right after the KDoc describing the AdRepositoryImpl cast for getRemoteConfig, so that comment currently attaches to initAds.

I'll delete the whole wrapper block instead of fixing argument order inside it, because keeping two names per operation is the root of the confusion; the full-named members stay untouched. Deleting also reattaches the doc comment to getRemoteConfig. The comment on the block names ReaderActivity and ViewPdf as callers, so I still need to search those and any other users and confirm they go through the full-named members, since nothing else is being edited; if any still use a short name the build breaks. A test is mostly compile-level: the viewers build and ads still load, pause, resume and are destroyed through the remaining members.